In the chat with the driver, messages appear as a continuous stream: each bubble shows only its time. Nothing tells the client which day a message belongs to. When a conversation spans more than one day, or the client reopens an older chat, messages from different days look the same. The chat should mark where each day begins with a centered date heading, and the date of whatever is at the top of the list should stay visible while scrolling. Then the client can tell when each message was sent.

Right now MessagesAdapter only binds message bubbles. Driver messages on the left, client messages on the right, the time under each. Showing a driver message reports it as read, and tapping a "lat, lon" message opens the driver's location. Nothing in the adapter groups messages by day, so the list has no date information. There is a MessagesDecoration in the view package with a StickyHeaderInterface. The plan is for the adapter to implement that interface, so the decoration can draw the date header and keep it pinned at the top. The other option is a separate header view type mixed into the adapter's items. That would shift every position and break the read-tracking and the location-click logic, which index straight into messages.

A message is a header when it is at position 0 or when its day differs from the previous message's day. For the day key I take the first eight characters of the server time string, which is probably yyyyMMdd. That avoids parsing every message's date just to compare days. A message with no time, or a time shorter than eight characters, gets an empty key. Such messages group together instead of crashing. Out-of-range positions are not headers.

findHeaderPosition first clamps the item position to the last message. It then walks back until it reaches a header, and never returns less than 0. bindHeaderView looks up the R.id.header TextView and returns early if it is missing or the position is out of range. For the date it parses the message time with DateUtils.parseServerDate and formats it with the locale's medium date format. If the time is missing or fails to parse, the text is null. The text is centered. For the layout I reuse R.layout.achievement_list_item_header_with_space instead of adding a new layout. Whether that layout has a TextView with id header still needs a look.

Whatever screen sets up the chat RecyclerView probably has to add MessagesDecoration with this adapter, and I should check where that happens. Tests should cover a few cases. isHeader is true at 0 and where the day changes, and false for later messages on the same day. It is also false for negative or too-large positions. findHeaderPosition should return the start of the current day and handle an empty list or an index past the end. Messages without a time should not throw.